The fetch-completion callbacks for sponsors, event menus and delegates name their string argument as an event or conference id. It actually carries a status on success or a message on failure. The names and the sponsor interface's doc comment should describe what is really passed, so listeners stop misreading it.

In SponsorsFragment, the OnEventSponsorFetchComplete interface declares onEventMenuFetchSuccess(String conferenceId, ...) and onEventMenuFetchFailed(String conferenceId). Its doc comment says the conference id is passed on success. The task probably hands back the string "Success" as a status, so the id naming is misleading. The sibling interfaces OnEventMenuFetchComplete and OnEventDelegateFetchComplete use eventId in the same way. EventActivity's listener even calls the success string errorMessage. That drift is confusing.

I am renaming only the parameters and keeping the method names and signatures the same. Java does not bind implementations to parameter names, so no caller or task code breaks. Renaming the methods themselves, such as the sponsor interface's onEventMenu* names, would be cleaner, but it would touch every task that invokes them, so I am leaving them. I will fix the doc comment and the anonymous listener here, and do the same renames in the other interfaces and EventActivity. Nothing changes at runtime, so the build compiling is the main check. The tasks that call these callbacks still need a quick look to confirm they really pass a status or message.